Rotating the phone, or having the app restored, while the device help dialog or the stream reminder dialog is open makes the screen fail to come back. The fragment manager re-creates these dialogs itself after a configuration change, and it cannot, because their constructors need an Activity and data that only the calling screen has. After a rotation the screen should simply return without the dialog, and opening the help or reminder again should work as before. This matters because rotating with a dialog open is ordinary use.

DialogDeviceHelp and DialogReminder both take the Activity as a constructor parameter. The help dialog also takes a lowPower flag, and the reminder takes a callback. The activity is used in four places: LinearLayoutManager, ContextCompat.getDrawable and, in both classes, WindowMetricsCalculator.computeCurrentWindowMetrics in onStart. When the host is re-created, the fragment manager restores a DialogFragment by reflection through a no-argument constructor. Neither class has one, so restoring them fails. Even if a fragment could be built, it would still hold a reference to the old Activity.

Passing the Activity in is not needed, because the fragment can call requireActivity() once it is attached. So I remove that parameter from both classes and give the remaining parameters defaults: lowPower = false and callBack = {}. Kotlin then generates a no-argument constructor for the fragment manager to use. A common alternative is to move lowPower into arguments and keep the callback on the host. That is more than is needed here, though. The click callback set by setOnClickCallBack, and the reminder's texts and listeners, would still be lost on restore. A restored dialog would show the wrong header and do nothing when tapped. So in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss(), which drops the stale copy. I use the state-loss variant because this happens while the fragment state is being restored.

There are three callers to update. DeviceRoleFragment calls new DialogDeviceHelp(hasEvent), and since the class is Java it needs the explicit argument. CountDownTick and CountDownListener build DialogReminder with only the callback. Every requireActivity() call runs in onCreateView or onStart, after the fragment is attached, so it should not throw. The binding!! call in the adapter setup stays guarded as before. The dismissed dialog still goes through onCreateView and onStart before it disappears. I need to check that nothing in those methods depends on the lost data in a way that crashes, for example the help header branch or the reminder's countdown state. A restored help dialog now sees lowPower as false, but it is dismissed anyway.

For the tests, HomeTest should open the offline help, recreate MainAct, and idle the looper. It should then assert that no DialogDeviceHelp is in the fragment manager, and that tapping the help row opens a working dialog again. StreamTest should bring up the reminder after the 10-minute clock advance, recreate StreamAct, and assert that no DialogReminder fragment survives.